WebSocketStatTracker is hard to read and maintain. It talks to its stats collector and to SendbirdException through names that say nothing: the collector type is l_2, stats are submitted with m(), and the error code comes from a(). The collector, the exception and the endpoint helper now have descriptive names, so the tracker should use them. Behaviour must stay exactly the same: the same connection stats, with the same fields, reach the collector.

Today the tracker records a WebSocketConnectionStat on each connection attempt. The stat holds the endpoint built from connectionId and context.appId, a success flag, the elapsed milliseconds, the error code and the error message. The tracker then sets connectStartTime back to 0L and returns whatever the collector gives back from m(stat). On the failure path the code comes from e.a(). On the login-result path it comes from e?.a(), reached through a LoginErrorCommand exception that may be null. Nothing is broken functionally. The problem is that l_2, m and a() hide what the tracker depends on, and with the collaborators renamed the old calls will probably stop compiling.

I'll switch the collector field to StatsCollector, m() to addStat(), and a() to the code property. The nullable chain e?.code stays, so a successful login still gets a null code. The endpoint helper is now called on the receiver, as connectionId.defaultEndpoint(context.appId). connectionId is a String?, so I still need to check that the extension takes a nullable receiver and returns the same value as the old two-argument form. Any other code that builds this tracker or calls l_2.m needs a look too. A test should check both paths: the stat's endpoint, success, elapsed, code and message fields; connectStartTime going back to 0L; and the returned Future being the one addStat produced.